A route to the share panel can currently carry only a prepared map of parameters or raw strings. Callers and tests need a short way to build a route carrying typed values such as booleans and lists, written inline as alternating names and values, the same shape ResponseError.makeRouterParam produces.

RouteIntent today has a factory that copies a caller's Map, or an empty HashMap when the map is null, and one that keeps raw string params. Building a map just to pass "title", a boolean "isTitleHidden" and a "channels" list is clumsy in the new share-open router test. Since ResponseError.makeRouterParam already produces name, value, name, value… sequences, I'll add a varargs factory, createWithParams, that pairs them into a HashMap and passes null for the raw params, just as the map-based factory does. Names, at the even positions, are cast to String.

Edge cases: with an odd count the trailing name has no value, so the loop bound i + 1 < length drops it quietly rather than failing. A non-String key will throw ClassCastException, which seems fine. Repeated names overwrite. A test should check that typed values, for instance the Boolean and the List, reach the route's params unchanged.